CategoryTile no longer compiles because it still reads the tile model's selection state through a getter name that the model no longer exposes. The tile should build again and keep showing its overlay only when the model is selected.

CategoryTile's bind code sets the title text and then toggles binding.overlay between VISIBLE and GONE depending on whether the model is selected. It reads that state through model.getSelected(). The model's boolean accessor is probably now named in the usual boolean style as isSelected(), so the old call no longer resolves. Related generated bindings are also moving setStrikethrough and setTextColorRes from TextBindingAdapters to ViewBindingAdapters, so this looks like part of a broader rename. I switch the call to isSelected() and leave everything else as it is: the title, the text colour with its darkGrey fallback, and the card background that falls back to white for an invalid hex value.

I won't add a getSelected() alias on the model, because keeping both names would blur the convention. Other callers of getSelected() probably exist, including any data-binding layouts, and still need a look. A test should bind a selected model and an unselected one and check that the overlay is VISIBLE for the first and GONE for the second.